Several dialogs and screens set full-screen mode with a bare 1024 passed to setFlags, and sometimes a bare 1 to requestWindowFeature. Readers have to rely on comments, or already know the values, to see what these numbers mean. The wanted outcome is the platform's named constants at each call, so intent is clear and mistakes are easier to spot.

In LocalSaveClickListener, the zing dialog is built with Theme_Translucent_NoTitleBar. It requests Window.FEATURE_NO_TITLE by name but then calls getWindow().setFlags(1024, 1024), passing the same value as both flags and mask. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can use that constant in both places. The compiled value is the same, so behaviour is unchanged: only the fullscreen bit is set, and it is still set before setContentView. This file has no WindowManager import yet, so I need to add one.

The same literal appears across many activities, fragments and click listeners. I'll replace it with FLAG_FULLSCREEN everywhere, and where requestWindowFeature(1) appears I'll use Window.FEATURE_NO_TITLE, adding imports where a file lacks them. The leftover addFlags(128) and the now-redundant comments can wait. There is nothing new to test, but a build confirms the imports resolve, and a quick check that the dialog still opens full-screen would be enough.